The settings accessors have misleading names. The chosen GPS device's label and address are saved through setPrimarySeparator and setSecondarySeparator, which hides what the values really are and makes the device-picker code hard to follow. These accessors, and the other settings with confusing names, should be named for what they actually store.

In LocationForm, both selection paths read the chosen ListEntry and store its label and description through BaseCanvas.app.setPrimarySeparator and setSecondarySeparator. They then report event 16, or event 4 with the message if something throws. The stored values are a GPS device name and address; the AppSettingsTest case uses "GPS 1" and "00AA11BB22CC". The word "separator" is simply wrong for them. The same problem runs through the rest of AppSettings: encodingA and encodingB hold map zoom and icon set, precision holds the theme, pathSeparator holds the picture folder, and so on.

The fix is a rename only. AppSettings gets gpsDeviceName and gpsDeviceAddress fields, getters and setters, and every caller is updated in the same step. That covers both blocks here plus SettingsForm, MessageDetailForm, ReportStatusForm and the test. Nothing else in this file changes: the event codes and the exception handling stay the same. I should search the whole project for any remaining old names, because any I miss will stop the build. The save/load round-trip test already checks that the device name and address persist under the new accessors, so it should keep passing unchanged apart from the names.